The crash-report sender in ErrorReporterThread opens its monitor directory with a bare numeric mode argument, and a comment has to explain that the number means private mode. Readers should be able to see the intended access mode straight from the call, without that explanatory comment.

In sendReports, the thread calls PantheonRAApplication.getContext().getDir with Site.getMonitorDirname() and the literal 0x0. The comment above it notes that mode 0 is Context.MODE_PRIVATE. The behaviour is correct, but the meaning lives only in the comment, and the comment can drift out of step with the number. Using the framework constant Context.MODE_PRIVATE makes the call explain itself, so the comment can shrink to the one useful fact: getDir creates the directory if it is missing.

This needs an import of android.content.Context in this file. I'd rather use the platform constant than define a local named constant, because the platform's own name is the clearest one. The constant is probably 0, the value the comment gives for the literal, so directory creation, listFiles, and the null or empty check that follows should behave exactly as before. A test only needs to show that reports are still read from the same directory.